Pressing the soft key or select during play opens the pause screen without setting it up for the current game. With no lives left, the pause menu should not offer Save, and selecting its first entry should lead to the instructions. Starting a level should also fully reset the dandelion and monkeys, and monkeys should only be erased from tiles they have actually left.

Right now `keyPressedPlaying` reacts to codes -7 and -5 by calling `setCurrentState(STATE_PAUSE)` directly. That skips whatever `initializePause` prepares, probably the menu entries that depend on game state, such as whether Save is available. So I'll call `initializePause()` there, which is presumably how other paths enter the pause screen. The test should set `nLife` to 0, press SOFT_RIGHT, check for STATE_PAUSE, press SELECT and expect STATE_INSTRUCTION. That proves Save was left out. Then it should press SELECT again and use SOFT_RIGHT to get back to STATE_RUN.

While in this code I'm fixing two more things. The level setup resets the D component of `nDandelionPosition` and of each `nMonkeyPosition[i]`, but not H, so H carries over from the previous level. I'll set H to 0 next to the direction reset. The monkey erase loop compares `nMonkeyPreviousPosition[X]` with `nMonkeyPosition[X]`, and `[Y]` the same way. Those are whole rows of the 2D arrays compared by reference, not monkey i's coordinates, so the result ignores whether monkey i moved and is probably always true. I'll index by `i` so only a monkey that moved has its old tile redrawn.